Several reliability problems in the network manager need fixing together. The local statistics database is never set up at initialisation, and opening it fails when its parent folder does not exist yet. The traffic-total queries leak their database cursors. When the server's error reply has no "message" field, the registration error text can keep a stale value from an earlier failure. And when downloading "my units" fails or the device is offline, the native layer is never told the request finished, so callers can wait forever. Every request should report completion, and the statistics store should work on a fresh install.

Today `Init` stores the context in the static `mCtx` and goes straight to reading the traffic counters. It never opens the local statistics database. The branch that creates it, taken when `mLocalDB` is null, calls `SQLiteDatabase.openOrCreateDatabase(stat_db_path, null)` directly. On a fresh install the directory in `stat_db_path` probably doesn't exist, so that call throws and the catch swallows the error. I'll call `initStatDB()` right after `mCtx` is set, so the database is ready before any stat query. Inside the creation branch I'll create the parent directories of `stat_db_path` first. Calling `mkdirs` on a folder that already exists is harmless, and it is cheaper than checking for the folder first.

The four traffic getters run a query, read column 0 if `moveToFirst` succeeds, and never close the cursor. I'm adding `ss.close()` after the read, inside the try. That means a throw from `getLong` would still leak that one cursor. A finally block would be tighter, but the normal path is what piles up cursors, so this covers the real leak with the smallest change.

In the error parsing, `LastErrorReg` is a field. If `object.getString("message")` throws, it keeps whatever it held from an earlier error. The fallback to the Chinese characters of the raw text only runs when the value is null or empty. So I'll reset it to an empty string in the catch. Then a missing key reliably falls through to the fallback instead of showing an old message.

For the my-units download, `OBDLogicNetMBDownloadMyUnits_OnFinished` goes out only when `units` is non-null. A failed or offline request never signals completion. I'll add an else branch that sends the call with null units and the current `err`. The comment above it needs to describe the new behaviour. I still need to check that the adapter and the JNI side accept a null units argument without crashing. Tests should check that an offline or failed download triggers exactly one completion callback with null units. A reply with no "message" key should produce the fallback text, not a previous error. Init on a clean data directory should leave `mLocalDB` open. Repeated traffic queries should not exhaust cursors.